The messenger event tasks log through a helper whose class name, r_2, and method names, e and c, say nothing about what they do. Reading MessageEventTask, you cannot tell which calls are verbose-level tracing and which are informational. That makes the logging hard to follow, review or change. The task is to have these tasks, and the other messenger notifiers that use the same helper, call a logger whose class and method names state the log level plainly. The message text and the dispatch behaviour must stay exactly as they are.

MessageEventTask decides between a completion handler and the manager's listeners for three events: edit, send and remove message. When `handler` is non-null it logs "MessengerManager: invoke completion handler …" through `r_2.e` and dispatches to the handler. Otherwise it casts `manager.listeners` to a CopyOnWriteArrayList and skips null emitters. For each remaining emitter it logs "Invoke …" through `r_2.c`, then builds a fresh HashMap with "name" and "event". The names `r_2`, `e` and `c` are unclear, which is the whole problem. Nothing in the logic is wrong.

I want the handler-path calls to go to `Logger.verbose` and the per-emitter calls to `Logger.info`, imported from the same `com.melbevex.sdk.internal` package. The handler messages read as internal tracing, and the per-emitter "Invoke …" lines read as informational. That is the mapping I intend, but I still need to confirm that `Logger`'s verbose and info levels match what `e` and `c` emit now. Otherwise log filtering would silently shift. I could instead wrap `r_2` in a local helper inside app.messenger. That would leave the unclear name in every other caller, though, and would add a layer of indirection. Calling a clearly named logger directly is simpler.

The same pattern appears in ConversationNotifier, StatusEventTask, SubscriptionNotifier and GetResultNotifier, so they need the same import swap and call mapping. I'll search the project for any remaining `r_2` uses before removing anything, since other callers probably exist beyond these. Message strings must stay character for character. That includes the odd "isRead" event name in StatusEventTask, because something downstream may match on the log text. Handler priority, the CopyOnWriteArrayList cast, null skipping and per-emitter maps all stay as they are.

A test should pin down that the handler path still dispatches `message` to the handler and never touches the listeners. It should also pin down that the listener path calls each non-null emitter once with the right "name" for edit, send and remove. If the logger can be captured, the test should check the exact message text and that it lands at verbose or info respectively.